CloseAction and the other zero-argument callbacks implement an interface with an unclear name, q7.a_2, and store their result in the equally unclear d7.r_2. Callers that expect the standard Kotlin no-argument function type cannot take them. They should be usable wherever that type is expected.

Today CloseAction implements q7.a_2, and in invoke() it types its local result as d7.r_2 before logging "dismiss" for kind 0 or "dialog_close" for any other kind, then running onClose. Because q7.a_2 is a separate interface, anything typed against the standard Function0 cannot receive a CloseAction. The same holds for DeferredAction, DebouncedToggle, FeedbackAction and signatures such as renderChatList, which take q7.a_2. I want to change the supertype to kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. Adding an adapter around each callback would double the types and leave the odd interface in place, so I would rather not.

The value assigned is still d7.r_2.a. For that to compile as kotlin.Unit, d7.r_2.a probably has to already be, or become, the Unit instance. I still need to check this. The logging order and the switch on kind stay as they are. A test should check that kind 0 logs "dismiss" and that other kinds log "dialog_close". It should also check that onClose runs after the event is logged and that invoke() returns Unit when it is called through the Function0 type.